The shared base for the app's Robolectric UI tests is too brittle for the screens now being covered: partner home, bundles, swaps, the phone-only flow and settings. Those screens hold longer scrolling lists, so items can sit below the fold. The same word often appears as both a label and a button, such as "Sign in" or "Pay". Activities are also never closed between tests. Tests should find content wherever it sits in the list, tap the right control once it appears, and start each test with a clean activity.

Today the base class has five helpers. `waitFor` polls `onAllNodesWithText` with substring matching until something appears. `click` calls `onNodeWithText(text).performClick()` straight away. `launch` starts `MainActivity` through `ActivityScenario` but keeps no handle to it. `@After` only stops the server. The class is pinned to a large `w411dp-h891dp-xhdpi` screen, probably so that content fits without scrolling.

That approach breaks on the new screens. A lazy list does not compose rows that are off screen, so `waitFor` can time out on text that is really there. `click` fails in two ways. It fails when the text also shows in a non-clickable node. It also fails when the button has not appeared yet because a network call is still running. The unclosed scenario lets one test's activity outlive the test, which can leak into the next test.

My plan has several parts. `waitFor` takes a `SemanticsMatcher` and, on each poll, tries `performScrollToNode` on the node with `hasScrollAction`. That attempt is wrapped in `runCatching`, because the screen may have no scrollable node, or more than one. If scrolling fails, `waitFor` falls back to checking whether any node matches at all. The text overload keeps the substring match, so existing calls keep working. I replace `click` with a `press` that matches `hasText(text) and hasClickAction()`. It waits for that node, scrolling it into view, and then clicks it. The text match is exact, so a button is not confused with a longer label that contains the same word. Clicks inside dialogs stay the job of the individual tests. `launch` stores the scenario, and `@After` closes it before stopping the server. `signIn` uses the new `press`.

With scrolling in place, I no longer need the oversized screen. I drop to `h800dp` so that lists genuinely overflow and the scrolling path gets exercised. The tests should prove four things. Items below the fold are found. Filter chips and tabs are pressed even when a similar label exists. Repeated launches in one class do not interfere with each other. Every caller of the old `click` needs moving to `press`.